A launcher screen that shows its own copy of the launcher button, such as the launch pad, cannot bind that button to the shared button's state. It can only show a disconnected copy, so its button does not follow state changes. Screens should be able to opt in and stay in sync.

Right now the static factory builds a new LauncherButton on each call. That instance gets its own EventBus subscriptions and lifecycle callbacks, sets the package name, and applies TargetingRules built from the activities and method. The class keeps only the static packageName. Nothing holds on to the built button, so a launcher screen that shows the button itself has no way to reach its presenter and attach to it.

I'll keep a static reference to the most recently built button, set right after construction, and expose it with a getter. I'll also add an instance method, register(Activity), that hands the activity to presenter.attachTo. One edge case: because each call makes a new instance, the reference points at the last one built, and it stays null until the factory runs. The launch pad code probably needs a null check before it calls register. A test should check that the getter returns the button the factory just built, and that registering an activity attaches the presenter to that activity.